The search results list shows stale content as rows are recycled while scrolling. A story with no image keeps the thumbnail of whatever story used that row before. A regular story can also show the special-report banner and lose its category label if the row last held a special report. The adapter can also fail when it is used before any data has been set. Every row should show only its own story's state.

In getView the adapter reuses convertView through a holder. It only loads a thumbnail when the teaser's media asset has an image URL, and it does nothing otherwise. A recycled ImageView therefore keeps the previous story's picture. In the normal, non-breaking branch it hides breakingLayout and resets the background, share icon and revision text colour, but it never touches specialReportLayout or categoryText. Another branch probably shows the former and hides the latter, and that state then leaks into ordinary rows.

The fix is to reset every view that any branch changes. When there is no image I set the default_img_square placeholder, which is the same placeholder the image loader already uses. In the normal branch I hide specialReportLayout and make categoryText visible. Inflating a new view each time would also avoid the leak, but it throws away recycling, so resetting state is the better choice. I also initialise mData to an empty ArrayList. Then getCount and the other accessors no longer hit a null list before results arrive, although how they use mData still needs a look. A test should scroll so that a special-report or image row is reused for a plain row without an image, and check the placeholder, the hidden banner and the visible category.